Spending stat points on the character screen costs one click per point, which gets tedious once a character has many points to give out. Holding shift while clicking a stat's plus button should spend five points at once. The existing plain and x1/x5 clicking must keep working as before.

Right now the character screen spends one point on STR for "click + 1". The test then switches to an x1 mode and an x5 mode to put points into VIT and other stats. What is missing is a shift shortcut: while sneak (shift) is held, a plus click should apply five points whatever mode is selected. Refunding a point with the minus button while shift is held is also covered here. The test only checks that a single "click - 1" after the shift spend brings STR back from 6 to 1, so that minus click must take the shift group off as a whole. I still need to look at how the server stores and undoes spends before I decide what exactly a minus click takes back.

For the test, I turn sneak on, click + on STR, and assert it goes from 1 to 6. Then I tick once, click -, turn sneak off, and assert STR is back to 1. Sneak has to be turned off again, or the shift state would carry into the later x1 and x5 checks and break their totals.